When the push service hands the app a new registration token, the backend account keeps the old token instead of the new one, so pushes keep going to a stale token. After a token refresh, the account should hold only the new token.

In GcmBroadcastReceiver, a REGISTRATION intent whose registration_id differs from the token in PushNotificationPreference starts a RegistrationWithPNS task. That task sends whatever token is stored in preferences, and at that moment the preference still holds the old value. So the backend gets the old token again, and the refreshed one is never registered. The fix is to store the incoming token with PushNotificationPreference.setToken before running RegistrationWithPNS. I could instead pass the token into the task, but the task already reads from preferences, and storing first also keeps the preference up to date for the next comparison. I still need to check whether anything else reads the preference expecting the previous value.

The test signs in, waits until the account has one push token, then broadcasts a REGISTRATION intent to the app's package and category with registration_id "refreshed-token". It should pin down that the account's token list becomes exactly that single new token, which shows both that the new token is sent and that it replaces the old one rather than being added alongside it.